The letter-index view (RightMonthLatterView) has two problems with its popup letter bubble. First, the letter inside the bubble is drawn far larger than the intended 8sp, and the size grows with screen density. Second, if a touch is cancelled instead of released, for example when a parent view takes over the gesture, the bubble never fades away and stays stuck on screen. The bubble should show the letter at 8sp on every device and should always go away when a gesture ends, however it ends.

In three places in the touch handling, the code sets the bubble's text size with mTextDialog.setTextSize(sp2px(8, context)): once where the bubble is first shown, and in two branches where it is moved to the touched letter. The single-argument setTextSize treats its value as sp. sp2px already returns pixels, so the scaling happens twice and the text comes out at roughly 8sp times the density. My fix keeps sp2px and passes TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That also needs the TypedValue import. The other option is setTextSize(8f) on its own. Either one works, but the explicit-unit form makes the units plain and keeps all three calls the same.

The dismissal logic, the zoom-out animation from createZoomOutAwayAnim with fill-after, lives only under MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL, for example because an ancestor intercepts the touch, none of that cleanup runs, and the bubble stays visible with the last chosen letter. Letting ACTION_CANCEL fall through into the ACTION_UP case runs the same cleanup for both events. I don't have to duplicate anything, and any reset of choose or invalidate that the UP branch already does will apply to cancel too. I still need to check that nothing in the UP branch depends on the cancel event's coordinates in a way that breaks.

A test should check that the bubble's getTextSize() equals sp2px(8) pixels at a density other than 1. It should also send ACTION_DOWN followed by ACTION_CANCEL and check that the dismiss animation starts, the same as it does after ACTION_UP.